Across the MGW-based clients, every place that builds an MGWContext reads the chosen MGW connection entry through an explicit cast to MGWConnectionInfo, three times per call site. The class handling GPI pre-validation is one of the worst, repeating this cast-heavy construction for every operation. The casts add noise, hide the real arguments and make the signing setup harder to read and review. I want these call sites to read the application name, shared secret and profile id straight from the typed connection entry, with exactly the same values and behaviour as today, consistent with the other tracker, case and SLVP clients.

Right now each operation in GpiPrevalAsyncImpl logs "Start the calculation of JWS." and then builds a final MGWContext from connInfo.getMgwConnectionInfo().get(mgwConnSlot), wrapping every one of the three reads in a cast to MGWConnectionInfo before calling getMgwApplicationName, getMgwSharedSecret and getMgwProfileId, and passes absPath as the last argument. The resulting context feeds a new APISecurityMGW. The same block appears at eight sites in this class, including the verification call near the top whose path ends in "/accounts/verification".

The casts are there to treat the elements of the connection list as MGWConnectionInfo. For the cast-free form to compile, the getter has to hand back a list whose elements are MGWConnectionInfo, probably a List<MGWConnectionInfo>; I still need to confirm that on ConnectionInfo, or make it so as part of this work, since the sibling clients (TrackerSlvpImpl, TrackerSlvpAsyncImpl, both GpiTrackerImpl and GpiTrackerAsyncImpl variants, AssignCaseAsyncImpl) are getting the same treatment and several of them drop their MGWConnectionInfo import entirely. With a typed element, each cast is redundant and only clutters the constructor call.

The code itself suggests a tidier option: the same list entry is fetched three times, so I could pull it into one local variable and call the three getters on that. I am not doing that here. The goal is a mechanical cleanup that looks identical across every client module, so that reviewers can scan it as one repeated pattern and nothing about evaluation order or the number of list lookups changes. Hoisting a local in some files and not others would make the sweep harder to check; that can be a separate pass if wanted.

Edge cases stay as they were. If mgwConnSlot is outside the list bounds, get still throws at the first read, before any context is created. If the entry's getters return null, the same nulls flow into MGWContext. The one behavioural difference worth noting is that a wrong element type could previously surface as a ClassCastException at runtime; with a typed list that mismatch becomes a compile-time error instead, which is the point of relying on the generic type. Argument order into MGWContext (application name, shared secret, profile id, absPath) must stay exactly the same at all eight sites, since swapping the secret and profile id would still compile.

Beyond this class, the other clients need the same edit, and wherever MGWConnectionInfo is no longer referenced its import should go so the build stays free of unused-import warnings. Whether this file still uses the MGWConnectionInfo name elsewhere, and so whether its import can be dropped too, still needs a look. Any caller that fills the connection list with raw types would now need adjusting, so I should check how ConnectionInfo's list is populated.

For tests, the key thing to pin down is that each operation still builds its MGWContext from the entry at mgwConnSlot, with application name, shared secret and profile id taken from that entry and absPath passed through unchanged. A test with two distinct entries in the list and a non-zero slot would catch any slip in indexing or argument order, and existing signing tests should keep passing without modification.